Calling toString on a direct-entry Meal whose FoodVector holds String[] text rows throws ClassCastException. Printing a meal should never crash, whatever its entry mode. Text rows should appear readably, with their fields listed, while Food rows keep printing as they do today.

Meal.toString prints the effective totals, then loops over FoodVector and casts every element to Food before calling its toString. In direct-entry mode the vector can hold String[] rows, so the cast fails and the whole printout dies. The javadoc even admits this. The cause is that the loop assumes a single element type, while the vector in fact holds two.

My fix is to check each element with instanceof String[] before the cast, print it with Arrays.toString so a row like {"Apple", "150"} comes out as [Apple, 150], and then continue. Food rows still go through the existing cast and tempFood.toString. I add the java.util.Arrays import and correct the javadoc. Checking per element rather than branching on the direct-entry flag also covers a vector with mixed row types. A test should build a direct-entry Meal, add a String[] row, and assert the output contains "Food #0 : [Apple, 150]".